On the product search screen, tapping "show alternatives" on a product card leaves the query summary visible, so its counts can go stale. Also, a retried or reloaded search reports a generic screen view rather than the route for the current search. Both should reflect the active search.

In ProductSearchViewModel, onMinusClicked already calls markAsLoading before delegating to the base class. That follows the comment that any cart change first saves the query if a summary is shown, then hides the summary. onShowAlternativesClick isn't overridden, so it goes straight to the base handler and the summary stays up. I'll override it the same way: markAsLoading, then super.onShowAlternativesClick with the same position, item and listName. Putting it beside the plus/minus overrides keeps the pattern consistent. I probably shouldn't move markAsLoading into the base class, because other screens that share it, such as the taxonomy list, probably don't have a summary.

In the reload path, the code cancels the perf meters and then tracks the precomputed screenViewEvent, which doesn't reflect the current search. I'll build the event from SearchPageRoute.Builder.buildRoute(pageName, searchArgs), taking searchArgs from screenState.value cast to ProductSearchScreenState. I still need to check that the cast always holds at that point. Tests should cover two things. Show-alternatives should hide the summary and save the query. The reload should track the route built for the current searchArgs.